The follow module, along with several related loaders, request helpers, the account-state tracker and the comment-like utilities, still reads login state and account info through AccountManager2 rather than the common AccountManager. Account access is split across two entry points, which makes it harder to reason about who the current user is. All of this code should read login state, openId and token from AccountManager. The rows, request parameters and login-dependent behaviour must stay exactly as they are today.

Today FollowDbTransfer imports AccountManager2 and uses it in three places when building ContentValues. In the first two, it writes userId or vivo_openid only when isLogined() is true, so a logged-out user's row simply lacks the column. In the third, it writes vivo_openid from getAccountInfo().openId with no login check at all. The loaders, UpRequestUtils, AccountStateManager and CommentLikeUtils follow the same pattern, mostly through isLoggedIn(), getAccountInfo() and refreshAccountInfo().

The fix is a direct swap: change the import and every getInstance() call site to AccountManager, and leave the surrounding conditions as they are. I could keep AccountManager2 as a thin wrapper that forwards to AccountManager, but that would keep two names for one thing, and the point is to have a single entry point. A plain rename also keeps behaviour the same only if AccountManager offers the same methods. This file calls isLogined() while the others call isLoggedIn(), so I still need to confirm that AccountManager has isLogined(), or whether this file should use isLoggedIn() instead. Both methods must also mean the same thing. The third call site already reads getAccountInfo() without a null check, and the rename doesn't change that. It deserves its own look rather than being folded in here.

Other files that are not part of this set probably still use AccountManager2, and I'll search for them. A test should check that when the user is logged in, the written rows carry the current openId in userId and vivo_openid. When the user is logged out, the guarded columns should be absent. The request parameters for userId, sign and vivoToken should be unchanged.